When a label that already has its own size and position is attached to this widget, it gets stretched to fill the whole widget. Resizing the widget stretches any label too, even one that never filled it. A label with its own bounds should keep them, so that layouts such as a row split into columns display correctly.

Today onChildChanged treats every attaching fr as the widget's label and makes it fill the widget. An unsized widget also takes the label's size. setSize always calls label.setSize(w, h) after resizing. So a label given explicit bounds, such as one column of a row split into quarters, loses its position and size twice: once on attach and again on every resize.

I'll apply the fill-on-attach logic only when the label's width and height are both 0, because that is what "no size of its own" means. In setSize I need to know whether the label currently fills the widget: x and y are 0 and its size equals the widget's. I have to capture that before super.setSize changes width and height, otherwise the comparison is against the new size and fails. This makes a filling label keep following the widget while a custom-bounded one stays put.

Edge case: a widget and a label at the origin that are both 0×0 count as filling, which is fine. A label at the origin that only happens to match the widget's size will also be treated as filling.

Tests should cover these cases:
- A sized label keeps its bounds on attach.
- An unsized label fills the widget.
- A filling label follows a resize.
- A non-filling label does not follow a resize.